The status request in CardOperationViewModel appends the token to the status URL as-is. A token containing characters such as &, =, spaces or + produces a malformed query or a different value on the server. The token must arrive intact.

Right now the method records the token in this.token, then builds a FormRequest with method 0 against ServerConfig.helper.getStatusUrl() + "?token=" + token, with no escaping. If the token ever holds a reserved character, the query breaks. A '&' splits it into an extra parameter, '#' starts a fragment, '+' is commonly decoded as a space, and a space can make the URL invalid. The server then sees a truncated or altered token. The fix is to percent-encode only the token value with android.net.Uri.encode, which leaves unreserved characters alone and escapes everything else. I'm not rebuilding the whole URL with Uri.Builder, because getStatusUrl() may already carry its own structure and I only want to touch the value.

I keep this.token raw, since it is the logical identity of the request and not a URL fragment. It still needs a check that getStatusUrl() never contains a '?' already, because that would make "?token=" wrong regardless of encoding. configureRequest and the user-agent wiring stay as they are. A test should pin down three things. An alphanumeric token produces the same URL as before. A token like "a&b=c d+e" yields a URL whose decoded token parameter equals the original. The stored token stays unencoded.